In ZalbeDor mode, the duel timer should switch to its warning color when five seconds remain. The text-animation code still checks the mode through an outdated AppState field and carries a stale resource import. It needs to follow the current state API so the warning keeps working and the file builds.

Right now the five-second check in TextViewAnimations compares `AppState.mode` with "ZalbeDor". When `value == 5`, it recolors `AppServices.draftView.timerLabel` with `R.color.piece_B_par_jdc` and then handles `timerProgressRing`. Elsewhere, the app-state surface is being reworked in the same pass; for example, `DailyLoginController.isOnMainMenu` becomes a call. The ZalbeDor string now lives in `AppState.lastValue`, so I point the comparison there. Otherwise the condition stays as before: that string equality plus `value == 5`. I keep it rather than adding a mode helper, because the other call sites don't suggest one.

I'm also dropping the explicit `com.jaldavan.madfut.R` import. `R.color` is still used, so `R` probably resolves another way now, and I need to confirm it compiles. I should also look for other readers of `AppState.mode`. A test should check that the label and ring take the warning color only at five seconds in ZalbeDor, and never in other modes.